The adapters set the text colour of the selected and unselected items through casts that do nothing. `getColorStateList` already returns a `ColorStateList`, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `OptionsAdapter`, both branches of the selected-id check fetch a colour through `activity.getBaseContext().getResources().getColorStateList(...)`. The selected branch uses `R.color.white` and the other uses `R.color.gray`. Each result is explicitly cast to `ColorStateList` before the null check and `setTextColor`. That method already returns a `ColorStateList`, so the cast is a no-op and is flagged as redundant. I drop the cast and keep the assignment, the `csl != null` guard, the colours and the `imageView` visibility handling exactly as they are.

The same redundant cast appears in `Adapters` for `R.color.blue_color` and `R.color.gray`, so I clean it up there too. In `MessageCenterActivty`, the map entry's value is routed through an `Object` before being cast back to `HorizontalScrollView`. The entry is already typed, so I assign it directly. Nothing changes at runtime, so there is no new behaviour to test. A build without redundant-cast warnings and unchanged item colours confirm it.